The movie detail screen no longer builds against the renamed stream model, toast helper, prefs store, playlist dialogs and the listener interfaces it implements. It also has several bugs. Downloaded movies are saved without a file extension, and in the wrong folder. The storage permission check always fails because it asks about a permission name that does not exist. On pre-Lollipop devices the "view more" link gets a meaningless colour. A backdrop list ending in a comma makes the image rotation retry an empty entry. I want the screen compiling again, with correct downloads, permission checks, link colour and backdrop rotation.

Right now this activity reads the movie model through accessors whose names are unclear: e(), t(), F(), n(), o(), w(), y(), q(), d(), m(), v(), c(), k(), B() and i(). It writes the trailer back through z(). The shared code now exposes named properties, so I map each one by what the surrounding code does with it. That gives categoryId, name, youtubeTrailer, director, duration, rating, releaseDate, genre, casts, description, plot, backdropPath, movieImage, streamId and containerExtension. The same goes for the collaborators. ToastUtil becomes ToastHelper.INSTANCE, and PrefsStore is reached through INSTANCE. PlaylistDialogs.instance becomes INSTANCE. parseFloatSafe is called as a plain function taking the string. The stream listener callbacks are now onCategoriesLoaded and onStreamsLoaded. The selection listener implements StreamAdapter.StreamCallback. RelatedMoviesCallback implements PlaylistChangeListener with onPlaylistChanged. The sibling activities are moving to the same INSTANCE style, so I follow that rather than add local wrappers.

While doing the renames I am fixing four real defects. The first is the download file name. It is written as t() ?: "".trim{...} + "." + i(). Because of precedence, the elvis operator binds to the whole right-hand concatenation, so a non-null name is used bare, with no extension. I want the name, null treated as empty, trimmed, then a dot and the container extension. There is also a shadowed `it` inside the trim lambda. I rename that parameter to c so it cannot be confused with the model.

The second defect is the destination. setDestinationInExternalPublicDir expects a directory type relative to public storage. downloadPath, though, is already an absolute folder under external storage. So I build a file URI from that folder and the name, and use setDestinationUri instead. This probably needs java.io.File imported. That needs a look, along with confirming that downloadPath really is absolute everywhere it is set.

The third defect is in requestStoragePermission. It concatenates the WRITE and READ permission strings into one string. That is not a valid permission, so checkSelfPermission never reports it as granted and the request always fires. I considered checking both permissions separately. Writing is what the download needs, though, so checking WRITE_EXTERNAL_STORAGE alone is the smallest correct fix. The requestPermissions call that follows I leave as it is.

The fourth defect is the link colour. In both description branches the code below Lollipop assigns R.color.link_color directly. That is a resource id, not a colour value. I resolve it with ContextCompat.getColor against the activity. The Lollipop path still reads the linkColor theme attribute. The hard-coded 163..172 offsets for "view more" stay as they are, and their comment still applies.

For the backdrop, splitting "a," on commas yields "a" plus an empty string, and loadBackdrop retries at once when it hits an empty entry. I filter out empty parts before building the rotation list. A field made only of commas then produces an empty list. Whether loadBackdrop handles an empty list gracefully needs a check, since the non-empty guard on the raw string no longer ensures it. The fallback to movieImage when the field is empty is unchanged.

Tests should cover these cases. A name with surrounding spaces and an extension like "mkv" produces "Name.mkv" inside downloadPath. The permission check uses a real permission name. Below Lollipop the span colour is the resolved colour, not the id. A backdrop of "a," yields exactly one entry. The trailer from the first loaded stream is still copied onto the model, and the related-movies list still drops the entry with the same streamId.